Sprites drawn with a flip transform (horizontal, vertical, or the mirrored-and-rotated variants) lose any custom scale the caller asked for, and they always come out at unit size. A sprite drawn with partial alpha also loses its tint, because it turns white. Separately, queued line draws ignore the vertical scroll offset at their end point. The line's start moves with the camera but its end stays pinned to the screen. Flipped sprites should respect the requested scale, alpha should fade without discarding the tint, and both line endpoints should scroll together.

In the two sprite-drawing routines in GameTools, the transform switch handles TRANS_H, TRANS_V, TRANS_XR and TRANS_YR by calling sprite.setScale with hard-coded ±1 values. Those calls overwrite whatever scale was applied to the sprite, so a flipped image is always drawn at natural size even when scaleX and scaleY say otherwise. The fix is to negate the relevant axis of the caller's scale, using -scaleX or -scaleY and keeping the other axis as given. The mirroring then composes with the scale instead of replacing it. I assume scaleX and scaleY are already in scope in both routines and have already been applied earlier, but that still needs a check. I leave the rotation angles alone, including the place where TRANS_XR uses 270 in one routine and 90 in the other. That difference is a separate question.

In the first routine, the alpha path calls setColor(1,1,1,a) right after the optional tint from color has been set, so any tint is thrown away. Switching to setAlpha changes only the alpha channel and keeps r, g and b. One edge case: when a tint is given and alpha is also not 255, the final alpha now comes from the alpha argument and not from the color's own alpha byte, which matches the old precedence for alpha.

In the queued draw loop, the TYPE_LINE case converts the start point with endy and subtracts setOffX from both x values. The end y is computed as SCREEN_HEIGHT-h[index] with no setOffY, so a line tilts or stretches while the view scrolls vertically. Subtracting setOffY from h[index] before flipping makes the end point scroll the same way as the start, assuming endy already includes the offset. Tests should cover three things: a flipped sprite at scale 2 renders at twice its size and mirrored, a tinted sprite at half alpha keeps its tint, and a line with nonzero setOffY keeps its shape.